When a user or group has no avatar, the photo value from the server is null. Opening a conversation, or refreshing cached IM info for that user or group, then crashes. It should keep working and show no avatar, because users without a photo are common.

In ConversationActivity, when user or group info comes back, the code writes the photo to SPUtil under targetId. It then builds a UserInfo or Group with Uri.parse(photo) and pushes that to RongIM's cache. Uri.parse throws on a null string, so an account without a photo probably crashes the screen. The same pattern appears in GetIMInfoUtil for users, groups and the remark/users_photo lookup, so I fix all of those places together.

I'm keeping the guard inline at each construction site and passing a null Uri, rather than substituting a placeholder string. I'm assuming the RongIM info constructors accept a null portrait, which I should confirm. An empty string is a separate case and is not guarded here. SPUtil.write still receives a possibly null photo, and how it handles that needs a look. A test should confirm that a null photo yields a null portrait Uri with no exception.